The brush drawing tool records the wrong data for the stroke. Each mouse position should be saved as a chart coordinate so that the committed brush component keeps the correct path. The point-to-coordinate conversion should go through one consistently named entry point on the chart graph.

Today BrushCreator appends `g.getFiguresAt(pos)` to `points` on drag start, on every drag and on drag end. It then stores that list as the component's "coords" setting before `commit2`. The name `getFiguresAt` suggests a lookup of figures under the cursor, not a conversion of a point to a coordinate. In ChartFigure, `toCoordinate` also delegates to `panel.getFiguresAt(pt)`, so the conversion currently lives behind that misleading name. I am renaming the graph method to `toCoordinate`. That probably happens on ChartGraph itself, which still needs a look, and every caller has to switch to the new name.

Here the three calls in the brush tool change, and so does ChartFigure's delegate. Keeping the old name and wrapping it would leave the same confusion in place. The path preview still uses raw `pos`, and the recording logic stays the same. The list still holds at least two entries, start and end. A test should drag a stroke and check that "coords" holds one coordinate per event, in order, that maps back to the same pixel positions.